View show/hide helpers are currently called as static methods on RxJava's `Exceptions` class, so UI code in several screens depends on an unrelated error-handling library for visibility toggling. This is confusing and breaks if that dependency changes. The wanted outcome: the playback-stop click handler and the other screens toggle view appearance through a project-owned helper, with unchanged visibility behaviour.

In the stop-playback branch of this click listener, the code looks up btn_play, btn_stop, visualizer and iv_visualizer and calls `Exceptions.changeAppearance(view, flag)` on each. It shows the play button and the static visualizer image, and hides the stop button and the BarVisualizer. This is the reverse of what the playback-start path sets. `Exceptions` is imported from `io.reactivex.exceptions`, which has nothing to do with view visibility, so the call site reads as if the RxJava class owned UI logic. I'll switch to a `changeAppearance` extension on the view, imported from the project's core support extensions package. Each call then becomes `view.changeAppearance(flag)`, and the same boolean goes to the same view.

I'm choosing a receiver-style extension over a static helper in a new utility object. It reads naturally and fits the `run`/`apply` blocks in the fragments, where `changeAppearance(true)` applies to the implicit receiver. Every file that imports `Exceptions` for this has to move together: the playback-start lambda, the service, recommendation and promocode activities, and the graph-key and health-key fragments. btn_play uses `!!`, while the other views are platform types; I'll keep them as they are. Tests should confirm that after stop, play and iv_visualizer are visible and stop and the visualizer are hidden.